The user info screen can crash when a score-update broadcast arrives before the user's account has been loaded, because the handler writes the score into an account that does not exist yet. Returning from the edit-profile screen without an account can also wipe the account already held in memory. Both cases should quietly keep the existing state.

Today `scoreReceiver` checks only that the "score" extra is non-empty before calling `userBean.account.setTotal_score`. If `userBean` or its `account` is still null, probably because the broadcast comes in before the user data has loaded, this throws a NullPointerException. In the activity-result path for `REQUEST_MODIFY_INFO`, the code assigns `data.getSerializableExtra("cn.torvavel.user_info")` straight into `userBean.account` and only then checks for null. A missing extra therefore replaces a good account with null, even though the comment says a missing extra should leave things unchanged. The name view and `UserBiz` are left alone, but the next score broadcast would then crash.

For the receiver I add null checks for `userBean` and `userBean.account` and treat a missing account like an empty score, which means ignoring it. I keep the existing `NumberFormatException` behaviour for non-numeric strings and note that in the comment. For the result, I read the extra into a local and assign it only when it is non-null. Tests should cover a score broadcast with no account loaded (no crash, nothing changes) and a RESULT_OK with no account extra (the previous account is kept).